When a pinyin test has several cards answered wrong, the "last test" file does not reliably end up with each wrong card exactly once. This matters most when a card is answered wrong, undone and answered wrong again. The file should hold one line per card that was answered wrong, keyed on the card itself, with no duplicates and no cards dropped. Studying "Last Test: Pinyin" afterwards should then offer exactly those cards. The memo score and resuming the unfinished test should also account for every wrong card.

In `Test`, every branch of the advance logic records the previous card into `lastTest` through `fhandler.writeUniqLineByTokens(..., "\t")`. There are three branches: the undo branch, which writes `this.undo`, the normal branch and the end-of-list branch. The only existing test has a single wrong card (王), so the file only ever held one line. That hides how the uniqueness check behaves once there are two entries. The lines look like "姓\t-\txing4\tto_be_surnamed", and every card shares the "-" token. A check that compares tokens across the whole line probably treats different cards as duplicates, or fails to treat the same card as a duplicate. Either way the file comes out wrong when a second card is logged.

The undo path is the sharpest case. After an undo, the undone card is logged, and then the same card can be logged again when it is re-answered wrong. So the same card reaches the writer twice and must collapse to one line. What identifies a card is its first tab-separated field, the hanzi. I will switch all three call sites to `writeUniqLineByToken0`, which dedups on token 0 only. I am not tuning the multi-token comparison, because no other field is a reliable identity. The shared "-" shows that other fields repeat across cards. I still need to look at `PRAFileHandler` to confirm how `writeUniqLineByToken0` handles a line that matches an existing first token. It should keep one line and not append a second.

In the test I will make both 姓 and 王 wrong (`i < 4`). After 姓 I will click undo and judge it wrong again. The end screen should then read 7/9, and Memo should read "Chu 10 Pinyin: 7/9 (x: 2)". last_test_Pinyin.txt should contain exactly the 姓 line and the 王 line, in that order.

The test also needs to check what a user actually sees. I will pick "Last Test: Pinyin" for study and confirm that `study.cards`, once sorted, equals the sorted wrong lines. Finally, resuming the test should show 姓 and then 王. Completing it should give 9/9 and prepend that entry to Memo. The partial-progress file "Chu_10.2" should be gone.